The accessor on UiResources that hands out the shared ReplyForm is called getDataStore, and the field behind it is dataStore. The names suggest a storage layer, not the form used for replies and the user profile, which misleads anyone reading or testing the screens. Rename them to describe the form they return.

Today UiResources.getDataStore() lazily creates a single ReplyForm, keeps it in the public static dataStore, and returns it. HomeScreen calls it in two places to show buildUserForm(): once from the profile sub-menu branch and once after the ready check, where it also clears ready and forces a redraw. LiveScoreScreen calls it for buildReplyForm() when replyCmd fires. The name is simply wrong for what it returns, so I'm renaming the method and field to getReplyForm and replyForm and keeping the lazy singleton as it is.

Nothing else changes, so both HomeScreen call sites still open the same cached form. Since dataStore is public, I'll need to search for direct field access as well as method calls. HomeTest and LiveTest fetch the form through the accessor to fill in fields, so they must use the new name. HomeTest already checks that the profile is saved and shown again.